The "download" preferences are opened with a bare 0 as the mode argument in DownloadQue and in several other classes. Anyone reading the code has to know that 0 means private mode. The calls should state the private mode by its named constant so the intent is plain and the access mode is clearly the same at every site, with no change in behavior.

DownloadQue opens the "download" preferences three times with mode 0: once in setup, where it registers prefsChangeListener, and twice in the progress code that commits "percent". Mode 0 is numerically Context.MODE_PRIVATE, so naming the constant changes no behavior. Writes to "percent" still go through commit() and still fire the listener as the nearby comments describe. The only risk is a missing import of Context in this file, so I need to check that it compiles.

I am not adding a shared helper or a constant for the file name. Doing that would go beyond replacing a magic number. The same mode 0 appears in DownloadFunction, DownloadBox, ExitProxyActivity and SearchFragment, so I update those too. ExitProxyActivity extends Activity and can use MODE_PRIVATE directly. No test is needed beyond confirming that the queue screen still updates its progress display and that the status flags still round-trip.